The BLE scanning code is hard to follow because its names say the wrong thing. The array called `addedNames` actually holds device addresses waiting to be matched. `timeoutHandler` and `timeoutTask` restart the legacy scan, while `restartHandler` and `restartTask` connect to GATT. `lastName` holds the last advertised record, and `access$1000` gives no hint that it marks a result. Literal values such as 70, 74, SDK 19 and scan mode 2 hide their meaning. I want names and constants that say what each piece does, with behaviour unchanged, so the scan and connect flow can be maintained safely.

The current flow in `LeScanCallbackImpl` works like this. When a scan record arrives, it walks `owner.addedNames` until it reaches a null entry and compares each entry to `BleState.currentDevice.getAddress()`. It then parses the advertised fields. For data frames, it prefixes the 8 bytes with 70 and 74, stores the text in `owner.lastName`, and posts `timeoutTask` on `timeoutHandler`. `timeoutTask` is a `ScanRestarter`, which stops and restarts the LE scan on SDK 19; it never appends the last record, because `lastName.indexOf("")` returns 0, never -1. When the target is found, the callback posts `restartTask`, which is a `ConnectGattRunnable`, on `restartHandler` after 50 ms. So the "timeout" objects restart the scan, and the "restart" objects connect.

I could add comments instead of renaming, but the misleading names appear in guards in several classes, such as the `owner.restartHandler != null` check in `ConnectGattRunnable`. A comment would not stop the next reader from mixing them up. So I'll rename. `addedNames` becomes `pendingAddresses` and `lastName` becomes `lastRecord`. The timeout pair becomes the restart pair, and the old restart pair becomes `connectHandler`/`connectTask`. `access$1000` becomes `markResult`. The literals become `'F'`, `'J'`, `Build.VERSION_CODES.KITKAT` and `ScanSettings.SCAN_MODE_LOW_LATENCY`. In `ScanCallbackImpl`, the parameters and the local `s` get readable names.

The dangerous part is that `restartHandler`/`restartTask` keep existing as names but change meaning. If I miss one reference, the code still compiles but quietly swaps scan-restart and connect behaviour. So I have to update everything together: `BleScanner`'s start, stop and disconnect cleanup, `ScanRestarter`, `ConnectGattRunnable`, and the callback. `BleScanner2`'s `connectHandler2` should follow the same convention. The comments in `BleScanner` that mention the old array name need updating too. The null handling of `pendingAddresses` stays as it is: `clearNames` nulls it and the add path rebuilds it.

A test should confirm that behaviour is identical. A parsed data frame should still get the bytes 70 and 74 as its prefix. It should still post the scan restarter, which restarts the scan only on KitKat. Finding the target should still post the GATT connect after 50 ms and stop the scan. After the device connects, the cleanup code should remove both tasks from the correct handlers.